Several Robolectric UI tests borrow helpers from other test classes. The invoice test imports its dialog lookup `shown` from the pay-the-fees activity test, and other tests each keep their own copy of "find the fragment of type X", "wait for the next started activity" or "idle until a condition holds". This couples unrelated tests and spreads near-identical loops around the suite. The wanted outcome is one shared home for these view and fragment helpers in the testing package. Each test then reads the same way and no longer depends on another test class.

Today this test uses `shown` and `texts` from `FilingPayTheFeesActivityTest`. It calls `shown(form, ConfirmDialog.class)` to wait for the success dialog and `shown(unpaid, ConfirmDialog.class)` to check that no `ConfirmDialog` appeared for the unpaid order. HomeFragmentTest, SettingActivityTest and LocationServiceTest each hand-roll the same scan over a fragment manager with instanceof filtering. LocationServiceTest even has its own private `idleUntil`, even though `ServerRule.idleUntil` exists. I am moving `shown` and `nextStarted` into a shared `com.calvaria.inquire.testing.Views` helper.

I am making `shown` take a `FragmentManager` instead of an activity. HomeFragmentTest's `confirmDialog(FragmentManager)` already works from a manager, and so do callers that only have a fragment's manager. So here I pass `form.getSupportFragmentManager()` and `unpaid.getSupportFragmentManager()`. Callers that want null rather than an empty list, such as `confirmDialog`, can take `stream().findFirst().orElse(null)`. For now I leave the `texts` import pointing at FilingPayTheFeesActivityTest. Moving it can follow separately. Whoever still calls the old `shown` or the old `HomeFragmentTest.nextStarted` must switch imports, and FilingPayTheFeesActivityTest probably needs a look too.

Behaviour should not change. The success dialog still has to show "提交成功，请等待审核", and the unpaid path must still leave no `ConfirmDialog` and no invoice apply. The existing tests passing unchanged is the check.